The filter type is being renamed from FilterType to FilterMode in the `unnamed` package, and this button class still refers to the old name, so it will no longer compile against it. The button's field, its getter and its drawable-state logic should all use the new type. The getter and field names and the button's behaviour should stay as they are, so callers and the visual states do not change.

FilterButton imports `unnamed.FilterType`. It declares the public `filterType` field with that type, returns it from `getFilterType()`, and stores the looked-up type in a local inside `onCreateDrawableState` before it maps the ordinal to an extra drawable state. The enum is being renamed to `FilterMode`, and other files already move with it. For example, a static helper now returns `FilterMode.NEGATIVE` or null depending on `FlagHolder.flagValue()`. Once the old name is gone, this class breaks. The fix is a type-only rename: the import, the field type, the getter's return type and the local variable. I am keeping the member names `filterType` and `getFilterType()` instead of renaming them as well, because they are public API, and renaming them would mean chasing every caller for no gain in behaviour.

Nothing in the logic should change. The null path still maps to -1, so no filter state is merged. Because the helper can return null when the flag is above zero, that path matters. The ordinal-based cases rely on the constant order, so I still need to check that `FilterMode` keeps the same constants in the same order. A test should pin down that each `FilterMode` value gives its drawable state and that a null type adds none.